The base transfer-object class and the FieldMerger helper now use a new set of method names. The sign-up request transfer object still overrides and calls the old ones, so it no longer lines up with its base class and stops building. It needs to use the current names for serialization, copying, freezing and field merging, and it must keep exactly the same behaviour: the same wire layout, the same copy and diff results, and a shared default instance that stays frozen. Other transfer objects need the same alignment.

SignUpRequestTO overrides write and read to put its one payload, signUpTO, after the base fields. It overrides copy, which calls beforeCopy, creates a new instance and fills it through markIncomplete. It overrides makeImmutable to freeze the nested SignUpTO, and the static block uses makeImmutable to freeze DEFAULT. In diff and markIncomplete it calls FieldMerger.mergeObject and FieldMerger.copyObject. The base contract probably now calls these hooks onMessageSent, onMessageReceived, merge and isLeaf, and FieldMerger probably offers a single merge and a single delta in place of the separate object and string variants. Those old overrides no longer match anything, and the old helper calls no longer resolve.

The fix is a rename only, moving each override and call to its new name with no change in logic. I keep the order of onMessageSent and onMessageReceived the same: one writeObject of signUpTO after the base fields, and one readObject cast back to SignUpTO. In diff, FieldMerger.merge replaces mergeObject with the arguments in the same order. In markIncomplete, FieldMerger.delta replaces copyObject, and the null-source branch keeps sharing this object's signUpTO reference. I am not adding wrapper methods under the old names. The base class defines the contract, and keeping both sets of names would invite overrides of the wrong one. Some of the new names are unclear about what they do. isLeaf still freezes, and the object-level merge still produces a copy. I keep the existing comments so the behaviour stays documented.

The freeze path needs care. The override must still freeze signUpTO only when super.isLeaf() returns true, so a repeat call does not walk the child again, and it must skip a null signUpTO. The static initializer has to call isLeaf on DEFAULT, or the shared default would stay mutable. The same mechanical change applies to SignUpTO, SignUpResponseTO, StudyDescriptionTO and probably every other transfer object that extends the base class. Any hand-written callers of copy or makeImmutable elsewhere still need a look.

Tests should check four things. A serialize-then-deserialize round trip of a SignUpRequestTO with a populated SignUpTO gives an equal object. Merging with a null source gives a copy that shares the same signUpTO reference. diff against another instance gives the same field values as before. After class initialization, both DEFAULT and its nested signUpTO are frozen, and calling isLeaf again returns false.